Two problems in the 3D view world transformation. Refreshing the view state can place the camera outside the configured constraints. In monoscopic VR mode, stereo updates leave listeners without the change events and can leave a stale immutable clone behind. Listeners and clones should always reflect the current camera.

Right now refreshViewState rebuilds the camera with applyLookAt, using the current reference point, distance, yaw, pitch and roll. That path applies the values as-is, so a refresh can leave the view in a state that breaks whatever constraints apply. The constrained variant, applyConstrainedLookAt, takes the same arguments. Switching to it makes a refresh go through the same constraint handling as other camera updates, which is probably the intent. I still need to check that applyConstrainedLookAt does nothing odd when the current state already satisfies the constraints.

In the stereo update method, cameraState.updateStereoTransformations(eventCollector) collects events. When stereoDevice is set and vrDevice is monoscopic, the method returns early. That exit skips whatever invalidation and event firing the rest of the method does. Before returning I will call invalidateImmutableClone() and eventCollector.fireEvents(fPropertyChangeSupport). Tests should check two things: listeners get notified in monoscopic VR mode, and a refresh with out-of-range values ends up constrained.